Several composable argument-holder classes declare their icon/token slots with the type AppBarMediumFlexibleTokens, even though callers pass drawable resources for these slots. In this class, the colors and disabledColors slots cannot carry the drawable that the composable expects, and the same mismatch appears in the input field, text field, flow layout and date field holders. The slots should be typed as Compose Multiplatform drawable resources throughout, so the holders pass the right kind of value to the composables they invoke.

The class stores every argument the composable needs, in order: a Modifier, the value String, an onValueChange Function1, KeyboardActions, several Strings, an int and a boolean, then colors and disabledColors, then more ints, an error text and an onClick. Both colors and disabledColors are typed AppBarMediumFlexibleTokens in the fields, the constructor and the local copies read back from the fields before the write call. The values these slots really carry are drawable resources, so the declared type is wrong. Where this type is used alongside drawable resources it either fails to compile or needs casts that hide the real contract.

I am retyping the two slots as org.jetbrains.compose.resources.DrawableResource and adding that import. I change only the type, not the names or positions. The doc comment warns that arguments are stored in the order passed to write, so moving anything would mean touching the constructor, the fields and the call together. Keeping the order means the call site's argument list stays the same. Renaming colors to something icon-like would be clearer, but that can wait for a separate change.

The same swap has to happen in the sibling holders: InputFieldContentLambda's leading and trailing tokens, FlowLayoutLambda's arrangement, TextFieldLambda's tokens and secondaryTokens, and RecalculateWindowInsetsModifierNode's tokens. Every constructor call site and every receiving composable signature probably needs the same update, and I still need to check those. A test should build each holder with distinct drawable resources for the two slots, invoke it, and assert that the composable gets colors and disabledColors in the right positions. Since both share one type, a swap would still compile.